The public methods of RxApiClient have names that say nothing about what they do, such as requestWithParams, postWithParams, requestRaw, fetchTextAlt and fetchWithSessionJson. Some of them are actively misleading: several names mention a session although the method takes no session argument. Anyone reading the login, registration, company-binding or contact screens has to open the client to learn which backend call is made. Each wrapper should be named after the operation it performs, matching the Javadoc and the underlying api call, so that call sites read correctly. Behaviour must stay exactly the same.

Each public method in RxApiClient does one thing. It passes its arguments, with the session wrapped by cookie(session) where the method takes one, to a single method on api. It then hands the resulting observable to subscribe together with the caller's onNext and onError actions. The Javadoc comments already describe each operation: login, third-party login, fetching an authorization or registration code, register, checking whether an account exists, and so on. The method names do not match these descriptions. They are generic labels like requestWithParams, fetchResponse and requestWithSessionFourParams, and they describe argument shapes, not purpose.

Some of these names are wrong, not just vague. fetchWithSessionHeader and fetchWithSessionJson take no session at all; they take entName and accounts. postWithSessionParam does take a session, but it only fetches a verification code for changing the phone number. fetchTextAlt is used from registration, verify-code login and phone editing to check whether an account exists, and nothing in the name says so. Because the names look alike, a caller can easily pick the wrong method and the mistake would not stand out in review.

I will rename each wrapper after the operation it performs, mostly reusing the api method name so the two line up: getAuthVerifyCode, getRegVerifyCode, register, checkAccountExists, updateAccount, getEhrUrl, getMobileChangeVerifyCode and getAccountBriefs. A few names read better when they describe the user action instead of copying the api name. The login call becomes login. snsAuthorize becomes snsLogin, since it is the third-party login path. verifyAuthCode becomes loginWithAuthCode, because the Javadoc says it logs in with the code. bindEhrAccountWithSignature becomes bindEhrAccount. I considered keeping the old names and improving the Javadoc, or merging the wrappers into a generic request helper. Neither fixes what callers actually read, and the second would push api knowledge into the activities. Renaming alone keeps the signatures, argument order, generic bounds and bodies unchanged, so behaviour cannot change.

The points to watch are the shared and overloaded-looking call sites. fetchTextAlt has callers in RegisterActivity, VerifyCodeLoginActivity and EditPhoneNumActivity. fetchWithSessionJson has callers in AddMemberActivity, GroupDetailActivity and MyContactActivity. requestRaw is used by both LoginActivity and VerifyCodeLoginActivity. Every caller must move to the new name, or the build breaks. That breakage is useful here, because a missed site fails at compile time rather than calling the wrong endpoint. I also need to confirm that no new name clashes with a method already in the class. The region between the two edited blocks probably holds another wrapper, and it still needs a look. updateAccount keeps its removeIf filtering of null values, so fields the user left unchanged are still not sent.

Beyond the client, the callers in LoginActivity, CompanyBindActivity, RegisterActivity, VerifyCodeLoginActivity, VerifyCodeLogin2Activity, EditPhoneNumActivity, AddMemberActivity, GroupDetailActivity and MyContactActivity need updating. Other files probably reference these methods too, for example the caller of updateAccount. I will find them by searching for each old name instead of relying on memory. Any reflection-based or string-based lookups of these names would not be caught by the compiler, and that needs checking.

For tests, the build compiling is the first check. Beyond that, a test per wrapper should assert that it delegates to the expected api method with the same arguments. It should also confirm that the session-taking methods pass cookie(session), not the raw session, and that updateAccount drops null entries before the call. That pins the mapping that the new names now promise.